In the subject detail screen, the two price-sorting helpers have names that say the opposite of what they do: the "Min" one puts the dearest items first, and the "Max" one puts the cheapest first. Their doc comments have to start with "Despite the name" to warn readers. That makes the price sort toggle easy to misread or break when someone edits it. The helpers should have names that match their real direction, so the warnings can go. The sort results and the toggle behaviour users see must not change. A similar misleading list name in the dolls screen should also be made to match its contents.

Today `initSortByPriceMin` sorts `HomeEquipItem`s by `realPrice` descending, and `initSortByPriceMax` sorts them ascending. Both break ties on `diamondSort`, descending. The Javadoc admits the mismatch with "Despite the name". The helpers are called in two places. In the filter path under `equipSortType == 2`, `sortPrcState == 0` calls the "Min" helper and `1` calls the "Max" helper. Any other value leaves the list unsorted. In the price tab click handler, one branch calls the "Max" helper, and the else branch sets `sortPrcState = 0` and calls the "Min" helper. Each call is followed by `initAdapter`.

The ordering is correct. Only the names are wrong. I could swap the two method bodies so the old names become true, but then every call site would have to flip as well, and one missed site would quietly reverse a sort. Renaming to `initSortByPriceDesc` and `initSortByPriceAsc` keeps every call bound to the same comparator, so behaviour stays the same by construction. It also lets the doc comments state the direction plainly. I keep the note that both values go through `Integer.valueOf` and that a non-numeric price throws during the sort. The rename doesn't touch that.

Every call site has to be updated together: the two in the `sortPrcState` branch and the two in the click handler. Otherwise the file won't compile, and the compiler will point out any I miss. Other places that mention "min"/"max" price sorting probably need a look for the same confusion. In `MineDollsActivity`, the field `selectPosList` holds `did` strings, not positions, so I rename it to `selectDidList` wherever it is created, cleared or filled.

A test should fix the direction by what the method does, not by its name. With `sortPrcState` at 0, the list should come out dearest first. At 1, cheapest first. Items with equal `realPrice` should be ordered by `diamondSort`, descending. A state value outside 0 and 1 should leave the order the filter produced.